SpriteCache still builds its tinted drawables on the old libGDX scene2d and g2d types: NinePatchDrawable, TextureRegionDrawable, NinePatch and TextureAtlas. It also reaches atlas regions through the context's getResources() accessor. The rest of the project is moving to its own drawables and g2d packages and to the context's assets accessor, so this class is now out of step with the code around it. SpriteCache should produce the same tinted drawables as before, plain or nine-patch depending on whether the region has a "split" value, using the project's own drawable and atlas types and the assets accessor.

Today createRegion and createSkinRegion each fetch a TextureAtlas.AtlasRegion from GameScreen.getContext().getResources(). The skin variant goes through getSkin() first. Both then read the region's "split" value. When splits are present, they wrap the region in a NinePatch built from the four split values and tint a NinePatchDrawable. Otherwise they tint a TextureRegionDrawable. Every tint gets a ColorConstants made from the r, g, b and a arguments. In createRegion the else branch also makes a bare getSprite(name) call and discards the result.

The reason to change this is consistency. Sibling classes are moving the same way. MaterialDrawables now builds a RegionDrawable from drawables and a Sprite from g2d, and it gets them through getAssets(). The context accessor has also been renamed from getResources() to getAssets(). SpriteCache therefore has to follow both moves to stay compatible: the imports go to drawables.NinePatchDrawable, drawables.RegionDrawable, g2d.NinePatch and g2d.TextureAtlas, and every context call becomes getAssets(). I'm keeping the logic exactly as it is and only swapping types and accessor names. Restructuring at the same time would make a type migration harder to review. The two methods stay duplicated for the same reason. I'm also keeping the unused getSprite(name) call, now on getAssets(), because removing it is a separate decision. Whether that call has side effects still needs a look.

The new types have to line up with the old calls. g2d.TextureAtlas.AtlasRegion must still offer findValue("split") returning an int array. g2d.NinePatch must take a region plus four ints. Both drawable classes must have a tint method that takes ColorConstants and returns a TintedDrawable. The skin object returned by getAssets().getSkin() must hand back the new AtlasRegion type. I need to check these signatures before relying on them. The ObjectMap import stays on libGDX.

A test should load a region with split values and one without, through both createRegion and createSkinRegion. It should check that the split region comes back as the nine-patch drawable and the plain one as RegionDrawable. It should also check that the tint matches the r, g, b and a passed in, for example a white tint against a partially transparent one.